When an XReader is created from a File or a URL, the opened input stream is left open if detection fails with an exception. Repeated failures can leak file handles or connections. The stream should be closed whenever reader creation fails, while successful creation behaves as before.

At present, createReader(File) opens a FileInputStream and passes it straight to detect, and the URL variant does the same with conn.getInputStream(). If detect throws, whether an IOException from reading or a RuntimeException from bad encoding handling, nothing holds the stream any more, so it is never closed. On success, the stream belongs to the returned XReader, which presumably closes it in its own close(). That means try-with-resources is wrong here, because it would close a stream that the caller still needs. The right shape is to catch only on failure, close, and rethrow.

I keep the stream in a local variable and wrap only the detect call. I catch IOException and RuntimeException together so the method's throws clause stays the same. If close() throws during cleanup, the original exception is lost. That is acceptable but not ideal. A test should feed a File whose contents make detect throw, then check that the stream gets closed.